The article details view no longer builds against the reorganized app modules. Ads, translation caching, resource states, the comments thread, response mapping, the article fetch call and the subscription status checks have all moved or been renamed, and this view still uses the old names and signatures. It should build again against the current APIs and behave as before: inline ads at their positions, cached translations reused, the translation badge reset on bind, source and profile loading with errors surfaced, and paid or subscribed access decided correctly. Nothing visible to readers should change.

Right now ArticleDetailsView depends on APIs that have been replaced. The ad loop asks an AdsProvider for placements of type AdPlacementType.ARTICLE, reads `ad.position`, and builds each view through AdViewFactory with one click action and three no-op callbacks. The translation lookup walks `ArticleRequests.cache` as CachedArticle entries. Idle, loading and failed states are built from `Resource.Idle`, `Resource.Loading(null, 3)` and a ResponseHandler. Subscription checks call `hasSubscription()` and `hasPaidAccess()` on the fourth element of the source state. The new packages no longer have these forms, so the view has to follow them.

Most of the work is mechanical. The field types become AdvertisementViewBuilder and AdManager. The callback classes move to their new names: ArticleImagesListener serves both the images list and purchase completion, ArticleDetailsConsumer handles service events and the loaded profile, ArticleImageTarget receives the masthead bitmap, and EventLiveDataSetter replaces LiveDataSetter. The parsers become MappingFunction.PARSE_FIRST_ARTICLE and PARSE_PROFILE, ReadingMode becomes TranslationSource, `getArticle` becomes `fetchArticle`, and the comments view now takes AddCommentLauncher and calls `bindArticle` and `releaseResources`. For the idle state I use `Resource.Stale`. Extensions.needsRefresh treats Stale like a missing or failed resource, so `sourceState` starting as Stale still counts as "not loaded yet". Every place that reset the translation badge or reported "no translation" to the listener needs the same replacement: show-original, the early return when restoring the original language, and the reset on bind.

For ads I use `getInlineAds(AdPlacement.ARTICLE)`, which returns InlineUnit items. The comparison stays `i == ad.getInlinePosition() - 1` with the null check kept. The builder wants a Banner, so I build one from the unit's id, placement and position and pass EmptyIntegerPairAction as the only callback. The 15dp vertical margin stays as it is.

For the subscription checks I could add methods to the status type. Instead I call the static helpers Extensions.hasSubscription and hasPaidAccess on the SubscriptionStatus value. hasPaidAccess also accepts Canceled and StoppedByAutoRenew, so a cancelled plan whose paid period is still running keeps its access. The user profile error path no longer needs a handler class that holds the repository. A lambda that pushes `ErrorMapper.toErrorResource(error, getContext())` into the subject is enough. The source combination now goes through EventLiveDataSetter.

The translation cache needs care. ArticleCacheWriter stores `new ArticleKey(languageCode, article)`, so the first field of the key carries the language code. The lookup compares that field with `languageCode` and then compares the article's id with `articleId`. That first field seems to be named `articleId`, which reads oddly for a language code, so its definition needs a look. What matters is that the lookup reads the same value the writer stores. Otherwise every translation goes back to the server.

Tests should check these points. A second translation of the same article into the same language is served from the cache with no new request. An inline ad appears after item `position - 1`, and a null unit is skipped. hasPaidAccess is true for Active, Canceled and StoppedByAutoRenew and false for other statuses. The badge returns to the stale state on every bind and after show-original. A failing profile request leaves a failure resource in the subject, so needsRefresh lets the next bind retry. Releasing the view also releases the comments thread.